In the MB screens (STLRCMIcamsMB, IcamDistsMB, DistDsrsMB), the click handler for the MB button builds and loads the fragment inline. That duplicates the fragment-loading logic the activity already has. The MB button should load the same fragment with the same cluster arguments through that one shared path, so the two cannot drift apart.

Right now, when the MB button is clicked in STLRCMIcamsMB, the handler first hides ltVolume and restyles btnVolume. It then creates a new STLRCMIcamsMBFragment, puts cluster_id and cluster_name into a Bundle, and replaces R.id.ft_mb with addToBackStack(null). The existing comment says this loads the same fragment and arguments as setVisibility(). So the code is a copy of that method, and any later change to how the fragment is set up has to be made in two places.

I'll swap the inline block for a call to setVisibility() and reword the comment. IcamDistsMB and DistDsrsMB have the same copy and get the same change. I still need to check that setVisibility() does nothing beyond the inline block, such as different visibility toggles or back-stack handling, since it is not in the lines I'm editing. A test should tap MB and check that ft_mb holds the MB fragment with the right cluster_id and cluster_name. It should also check that tapping MB again does not pile up unexpected back-stack entries.